When the cloud disk token expires, an HTTP 401 makes the client try to re-authenticate. If no token can be obtained, the client keeps retrying with an empty token instead of giving up. Also, getCDToken always returns null even when login succeeds. It should return the fresh token on success, and the client should stop retrying when re-authentication fails.

Right now getCDToken logs in with the master key and stores the token under "cloud_disk_token" through ConfigUtils.setToken. It still falls through to a final return null on success, so callers only ever see null. I'll return result.getData().getToken() inside the success branch. Once I do that, the trailing return null can't be reached and has to go. The error and exception paths keep returning null, and the method comment needs updating to match.

In the OkHttp authenticator, getNewRequest builds a retry for every 401. When no token could be fetched, the rebuilt request probably carries an empty "token" header or an Authorization of just "Bearer " or "". OkHttp then keeps replaying it. I'll inspect the rebuilt request's headers and return null in those cases, which tells OkHttp to stop. Checking the headers works without changing getNewRequest's signature, though I still need to confirm how it fills those headers.

Tests should cover three things: a successful login returns the token, a failed login returns null, and a 401 with no obtainable token ends after one attempt rather than looping.